When one of the write operations in the COArtitda DAO fails partway, the exception is wrapped and rethrown, but the session's open transaction is left as it is. The caller then receives a session with half-applied work. A failed write should leave the session clean.

Four methods in COArtitdaDAO follow the same pattern. Each runs a statement, counts rows and calls iSession.commit() when it is the one managing the transaction, probably based on the autocommit flag. Any exception is caught and rethrown as JpaException. Nothing in the catch undoes the work, so a failure after a partial write leaves the transaction open and dirty. The next commit, maybe from a different operation, could persist it.

I'll add a call to rollback(autocommit) in each catch block, before the JpaException is thrown. Passing the flag lets the helper, probably defined in JpaDAO, roll back only when this method owns the transaction and leave an outer caller's transaction alone. I still need to confirm that is how the helper behaves, and that it does not throw and hide the original exception. The "true only when exactly one row matched" result does not change. A test should force a failure in each method and check that a JpaException is thrown, that nothing is persisted, and that an outer transaction is not rolled back.